Status changes made to tasks while offline are kept in a local queue and sent again when the working list loads. Today, as soon as any one of those resends returns, the whole queue is wiped, even when that request failed on the server or other resends are still in flight. A change whose resend fails is lost without a trace. What is wanted: a queued change leaves the queue only when its own resend succeeds. Changes whose resend fails stay queued so they can be retried later.

When the working list comes up, TaskWorkingFragment walks the queued NoNetworkInfo rows and posts each one to updateTaskURL with action id 9, with the fragment itself as the observer. In update, the branch for actionId 9 calls dao.DeleteDatabase(Constant.NO_NETWORK) on any reply. That clears every queued row after the first response, whatever its status. So a failed resend, or one that has not come back yet, loses its row. The fix is to delete only the row that the reply belongs to, and only when the reply's status is "success".

The catch is that the reply does not carry the task id, so the parsed NoNetworkInfo cannot say which row it answers. The loop already has the id in scope, so I make it final. In place of passing the fragment as the observer, I wrap it in a small anonymous Observer. That Observer stamps the id onto the result when the result is a NoNetworkInfo, then forwards to TaskWorkingFragment.this.update. The existing update dispatch and the OutTimeListener stay as they are. I add a comment saying why the id is set there. Keying by request order or adding a separate map would be fragile with concurrent requests, and the closure is the simplest source of truth. In branch 9, dao.delete(info.getId(), Constant.NO_NETWORK) then removes just that row. A timeout or a non-success reply leaves the row in place for the next load.

The test should pin down the mixed case. Queue two changes for one user and make the next updateTask call fail with TaskServer.failNext. Then bring up MainActivity and wait for HTTP. Exactly one row should remain. Its id should match the task that is still pending on the server, because its status change never landed. That shows the surviving row is the one that failed, not merely that some row survived.